When a user asks to sync a scale (message 170), the app only works for the HS2S, which sends its own records to the cloud. Other scales keep their records in the SDK's local store, and those never upload. Syncing any scale should get its records to the cloud.

Right now uploadScaleData always calls VVScaleMeasure.sendDataToCloud with the device's native handle. That fits the HS2S, which pushes its records to the cloud itself. The other scale models leave their measurements in the SDK's store, so calling sendDataToCloud on them probably does nothing useful, and their data sits unsent. I'll branch on deviceNative's model. For SdkDeviceModel.HS2S I keep sendDataToCloud. For every other model I start the SDK's DataUploader task, which uploads what is already stored. I'm not sending every scale through DataUploader, because the HS2S's records live on the scale and not in the store.

There are edge cases. If deviceNative is null, the safe-call comparison is false, so the call goes to DataUploader. That seems acceptable, but the null case needs a look. The return type is now inferred from both branches, so any caller that uses the result needs checking. A test should pin down both paths: an HS2S device reaches sendDataToCloud, and a non-HS2S device starts the upload task.